The home activity crashes in two spots. Scrolling before the header image has been laid out can make the scroll-range calculation misbehave. Loading details whose image list is missing throws a null pointer. The screen should tolerate both cases and not crash. Missing images should just show an empty grid.

The scroll handler computes scrollRange lazily as headerImage height minus titleView2 height, but only when it is still 0. If the views have not been measured yet, or the two heights happen to match, it stays 0. The code after that probably divides by scrollRange to get a fade or scale ratio, which gives a bad or infinite value. I want to bail out early when scrollRange is still 0 after the recompute. The next scroll event will try again once the layout has settled, so I don't need to cache anything else.

In the details callback, details.getImg() can apparently return null. The loop then calls list.size() and throws. Rather than wrapping the whole block, I'm putting the null check into the loop condition. That way images stays empty and the adapter is still set on hunjieGrid, so the grid shows nothing instead of crashing. A test should feed details with a null image list, and also scroll before layout, and assert there is no exception.